Precondition checks across the codebase call the helper class `o0ooOOo_2` through unclear method names such as `OooOOoo`, `OooOOo` and `OooOoO0`. A reader cannot tell what each check enforces. Every call site should instead read as the null or state check it performs, using the `Preconditions` class in `com.google.android.gms.common.internal`.

In `FusedLocationProviderApiImpl`, the listener variant of `OooOO0` checks `Looper.myLooper()` through `o0ooOOo_2.OooOOoo` with the message "Calling thread must be a prepared Looper thread." before executing `RequestListenerUpdatesCall`. The name hides the fact that this is a non-null check that throws when the calling thread has no Looper. I am making this one-call-site change as part of a wider rename. The two-argument `OooOOoo` and the single-argument `OooOOo` become `Preconditions.checkNotNull`, and `OooOoO0` becomes `Preconditions.checkState`. In the other files this covers `ActivityRecognitionClient`, `SignInCoordinator`, `AutoManageHelper`, `TaskImpl`, `GmsCallbacks`, `ConnectionFailure` and the `Api` constructor.

This file calls the helper by its fully qualified name, so there is no import to change here. Only the call changes, and its argument and message stay exactly as they are. Other callers probably still use the old names, so I still need to search the project for them. A test should pin down that calling this method from a thread without a Looper still fails with this same message and never reaches `apiClient.execute`.